On the payment screen, the Paytm and bank-transfer buttons build the update URL with the user's email dropped straight into the query string. An address with characters such as "+" or "&" can reach the server garbled, so the payment may be recorded against the wrong account or not at all. Each tap also starts a brand-new Volley request queue that is never shut down, so its threads outlive the screen. The email should reach the server exactly as entered, and repeated taps should not keep leaving network workers running after the screen is closed.

Today the `PaymentOptions` activity has two click handlers, one for Paytm with PaymentMethod 3 and one for bank transfer with PaymentMethod 4. Each checks that the transaction code isn't empty and builds a POST URL to PaymentSettings.php. The transaction code is already passed through `Uri.encode`, but `Email` is concatenated raw. Each handler then calls `Volley.newRequestQueue(PaymentOptions.this)` into a local and adds the request. Nothing ever stops that queue.

The raw email is the real bug. An address containing "+" is usually decoded as a space on the server, and "&" or "#" would split or cut off the query. I'll wrap `Email` in `Uri.encode` in both URLs, matching how `PayTmCode` is already handled. This also encodes "@" as %40, which the server will decode back. The same fix is needed wherever the email goes into a URL. That includes the order-creation call in `ShoppingCart`, the result page in `DeclaredResult`, and the download link in `TestCardsAdapter`, where the exam number gets encoded too. Tests that hardcode the expected URL with a raw email have to expect %40 instead.

For the queues, I could put one app-wide singleton in the Application class. That is a larger structural change and would need checking against every caller. I could also copy the helper that lists portal data, which stops its queue inside the response and error callbacks. That fits a fire-once helper, but here the user can tap repeatedly, and each tap would still spin up fresh threads. I'm choosing something tied to the screen's lifetime: a single `requestQueue` field, created lazily on the first tap and shared by both buttons. `onDestroy` then calls `stop()` on it, if it exists, before `super.onDestroy()`. `ShoppingCart` gets the same treatment.

On edge cases: if the user never taps a button, the field stays null, so `onDestroy` must null-check it. Stopping the queue does not cancel a request already in flight, so a reply that arrives after the activity is gone can still be delivered. That does not avoid toasts and navigation from a dead activity. The null check before creating the queue keeps double taps from making a second queue. Taps still send duplicate requests, though, and that behaviour is unchanged.

A test should pin down that, for an email containing "@", the payment URL carries the encoded form, the same way the updated download and result tests compare against `email.replace("@", "%40")`. Ideally a test also covers an address with "+" so the encoding is really checked. It would also help to assert that tapping twice reuses the same queue and that destroying the activity stops it without error when neither button was ever pressed.